When a user picks the light encryption option in the encryption settings screen, the choice should persist across app restarts. After a restart, the stored login type should read back as that choice, and the settings screen should show it as selected. This needs a regression test.

The test class already covers account flows such as password changes. It does not check that a choice made in EncryptSettingActivity survives a restart. I want to click the light_encrypt view and then make UserManager forget its singleton state, which is what TestSupport's forget helper is for. That forces the next getInstance to reload from storage, much like a cold start. Then I can assert that loginType comes back as 1. Checking the in-memory value right after the click would not be enough, because it would pass even if nothing was ever persisted.

The visible half matters too. A second, freshly built EncryptSettingActivity should show line_selected_1 as View.VISIBLE, so the screen reads the stored value and not a default. Whether 1 really corresponds to the light option, and whether the marker is named line_selected_1, still needs a check against the activity's code. The new imports cover View, the activity and forget. The test only pins down this one option.